Sending from a new-message screen goes wrong in two ways. When the gateway answers with something that holds no mtResult, such as an error page, the whole page is taken as the result and the message counts as sent. Also, once a first send has been tried, even one that fails for lack of network, every later send on that screen is treated as part of a conversation, so the number and contacts typed in can no longer be changed. A reply without a result should not count as sent, and a new screen should stay new until a send really succeeds.

Right now the reply parser runs the mtResult pattern and overwrites result only when it finds a match, so a body without the tag passes through whole. Handler 269 then calls msg.obj.toString(), which gives a non-null string for anything it gets. Its null check therefore never helps, and a full error page that neither starts with "-" nor equals "1" falls into the "sent" path. I set result to null before the match loop, so a missing tag yields null. In the handler I replace toString() with a plain cast, so null reaches the existing check and goes to its else path instead of being treated as sent. The same pattern sits in the recharge, login, register and main screens, and they need the same treatment so that every "no tag" reply behaves the same.

In sendMessage the conversation branch is picked only because currentSms is non-null, and the new-screen path sets currentSms no matter what the reply is. I could clear currentSms on every failure path, but there are several of them, including the network check. Instead I also require publishNameBarLL to be visible. That bar appears only once a reply has turned the screen into a conversation, so it marks the state I actually care about. Until then, each send reads the typed number and contacts again.

A test should cover a send made with no active network. It should check that the APN dialog appears, then restore the network, change the number and send again, and confirm the message goes to the new number. A reply with no result tag should also be checked to make sure it does not count as sent.